The data models fetch their network services by calling a repository-manager method named `a`, which gives no hint of what it returns. Every model, including the performance-trend page, has to be read with that in mind, and new code copies the unclear call. I'd like the models to use the repository manager's descriptively named accessor for Retrofit services instead. Every request must keep hitting the same endpoint with the same arguments.

Today each method in PerformanceTrendPageModel gets a StatisticService through `mRepositoryManager.a(StatisticService.class)`. It then calls one endpoint, such as getPartnerSurveyData, getTrendPage, getTrendMoneyPage, getOnlyPartnerData or getTrendData, and passes `UserEntity.getToken()` along with any page, ptype or type values. The problem is only the name. The call is the service lookup, but `a` says nothing, and the same pattern appears in many models: PartnerDetailModel, PartnerDataModel, the team trend model, OcrModel, the machine and order models, and others. I'll switch every call site to `obtainRetrofitService`. I'm choosing that over a helper in BaseModel or a second alias kept next to `a`, because those would leave two ways to do the same thing. Behaviour must not change. The same service class is requested, the token is still read on each call, and arguments go through untouched and in their existing order. That includes the deviceSn-before-page order in OrganizationBadMachineModel.

The repository manager's interface and implementation need to expose the new name. Any remaining callers of `a` in files I'm not editing here still need a look so nothing breaks at compile time. A test should pin down two things. First, each model method asks for the same service class as before and forwards the same arguments. Second, requestTrendPage and PartnerDetailModel.requestPartnerDetailPage both still reach getTrendPage with token, page and ptype.